Flipping a safety zone's switch on in a pet's zone list turns that zone off for the pet, and flipping it off turns it on. The switch should follow what it shows: on enables the zone for the pet, off disables it. As things stand, owners end up protected by the wrong zones.

In the check listener that `mapAdapter.setCheckListener` registers, I first store the callback in `resultCallbacks` under the zone's sid. Then a true `isChecked` calls `disableSafetyZoneForPet` and a false one calls `enableSafetyZoneForPet`, and a comment describes that inversion as if it were intended. Nothing else on the path flips the value, so the branches themselves are the cause. I'm swapping them so that checked calls enable and unchecked calls disable, and rewriting the comment to match. The other option would be to negate `isChecked` where the adapter emits it, but other callers of the adapter might depend on the raw value, which I'd need to check. Fixing it at this call site keeps the change small.

The stored callback still needs a look: it probably reverts the switch when the presenter call fails, and its meaning should stay correct after the swap. A test should turn a zone off from its row and confirm it is disabled for the pet, then turn it on again and confirm it is enabled.